The device server listing in the test suite only checks a single device with no location, so nothing pins down how devices relate to locations. Device lists are expected to show only devices whose location actually exists, and each row should expose the location id. Today a device pointing at a location that was never stored could silently show up, and no test would notice. I want the device server test to cover this: one device at a stored location and one at an unknown location, with only the first appearing in the list and its location id reported.

At present the device part of the test saves one device, "TILL1", built by the device helper, then checks load, delete and existence through IDeviceServer. It never sets a location key and never lists devices. So how listAll treats location is not covered, even though the listing probably joins against the Locations table and reports "locationKey.locationId" in each row's data.

I'll first save a Location with id "L1" through the ILocationServer obtained from EntityServerProxy using Location.ENTITY_QNAME. Then I'll save two devices: TILL1 with LocationKey "L1" and TILL2 with LocationKey "L9", which is never stored. A listAll with empty ListCriteria should return exactly one row, and that row's "locationKey.locationId" should be "L1". That pins down both the filter and the exposed column name. I am not also checking the device id in the row, since the location id already tells the two apart. The existing load, delete and checkExists assertions on TILL1 stay after the listing. TILL2 is never deleted, so I need to check that the table cleanup between tests covers it.

Because the test now writes to Locations, that table has to go into tables() so the base DatabaseTest prepares and clears it. I'll put it first, ahead of Devices, in case the clear order or a foreign key matters. I also need the ILocationServer, Location and LocationKey imports. The helper device(...) presumably returns a Device with setLocationKey available, and I still need to confirm that. The rows variable is reused from the device-type listing above, and both lists go through the same row type with getData().